The email-sending helpers use misleading parameter and variable names. The array of CC addresses is called "sendermails", and sendEmail1's second parameter is named "email" even though it carries the message body. Rename them to match their meaning so callers aren't misled. Behavior stays unchanged.

In the method that builds mailInfo, the cc string is split on ";" into an array named sendermails and passed to setCcs. The name suggests sender addresses, but the values are CC recipients. sendEmail1 takes (event, email), zips the log directory, and then passes email as the second argument to MiotEmailUtils.mainEmail from a new thread. Elsewhere in this file, content is what gets passed to setContent. So "email" in sendEmail1 is probably the message body, not an address, though I'd confirm against mainEmail's signature.

I'll rename the array to ccs and the parameter to content, and update the use inside the anonymous Runnable. Because the parameter is captured by the inner class, it must stay final. Java callers bind by position, so no call sites need to change. No behavior changes, so no new test is needed. An existing send path should still compile and send as before.